In the sources list, the image card, source name or description sometimes vanish for sources that do have them, typically after scrolling. Rows that once hid an empty field keep it hidden when reused for a source with that field. Each row should show exactly what its own source has.

The binding logic in SourcesViewHolderFactory sets `cardView`, `sourceName` and `sourceDescription` to `View.GONE` when the image, name or source text is missing. When the data is present, it fills in the content but never touches visibility. Since RecyclerView reuses view holders, a holder that once bound a source with no name keeps `sourceName` gone. The same happens to the card and the description when that holder is rebound to a source that does have them. The cause is a one-sided visibility toggle.

The fix is to set each view back to `View.VISIBLE` in its non-empty branch, so every bind fully decides visibility. I could reset all three to visible at the start of bind instead, but setting them in each branch keeps each field's show/hide choice in one place. The click listener and the Glide load stay as they are. A test should bind a holder to a source with empty fields, then rebind it to a complete source, and assert that all three views are visible.